The file action click handler asks the activity's support fragment manager for its attached fragments through an unclear method named `L()` rather than the standard public accessor. It should use the public fragment-list call, so the code stays readable and keeps working with the real fragment library.

Right now the click listener decides which fragment to pass along by calling `L()` twice on `mainActivity.getSupportFragmentManager()`. It takes the first element when the list is non-empty and otherwise uses null. What `L()` refers to is unclear, and it is not the public FragmentManager API. The surrounding code is moving to the named androidx, Material and Koin APIs: `OnNavigationItemSelectedListener`, `FragmentPagerAdapter`, `GlobalContext`. This line should follow the same pattern and use `getFragments()`.

I am keeping the expression as it is and only swapping in the accessor. The size check, the `get(0)` cast to `Fragment`, and the null fallback stay unchanged, so behaviour is the same when no fragment is attached. I am not using `findFragmentByTag` or a primary-navigation fragment, because either would change which fragment gets picked. Other call sites in the project may still use `L()`, and those need a look. A test should check that with no fragments the value is null, and that with fragments it is the first one in the list.